The bus card payment presenter still imports RxJava types from short, unclear packages like fk, ik, il, jk and kk. It gets its schedulers through opaque calls such as Schedulers.d() and AndroidSchedulers.c(). It also uses rxlifecycle2's ActivityEvent and older locations for ApiClient and BusService. The rest of the app is moving to the standard RxJava 2 packages, rxlifecycle3 and the consolidated networking and payment API packages. This presenter should compile against that same set of dependencies. Its threading should read clearly, with work on the IO scheduler and results on the main thread, and its behaviour should stay exactly as it is.

Right now BusCardPresenter builds every request chain with Observable, ObservableSource, CompositeDisposable, Disposable and NonNull taken from packages whose names tell me nothing. It picks threads with Schedulers.d() and AndroidSchedulers.c(). From the surrounding comments, d() is the IO scheduler used for network calls and c() is the main thread, where view callbacks run. One comment says the switch to AndroidSchedulers comes before the flatMap in the card-list path, so handleCardListResult, and any hideCard call it makes, runs on that scheduler. The lifecycle binding goes through RxLifecycleUtils with rxlifecycle2's ActivityEvent.DESTROY.

The reason for the change is consistency. The other presenters, BusPaymentPresenter, CyneDexPresenter and SearchPresenterImpl, are moving to io.reactivex, io.reactivex.android.schedulers, rxlifecycle3, app.net.ApiClient and app.payment.api.BusService. If this file keeps the old imports, it either stops compiling once those old packages go away, or it mixes two different Observable types across module boundaries. The cryptic accessor names are also a readability problem: a reader cannot tell d() from c() without tracing them.

I will map each call to the accessor its comments imply. Every subscribeOn(Schedulers.d()) becomes Schedulers.io() and every observeOn(AndroidSchedulers.c()) becomes AndroidSchedulers.mainThread(). The alternative the code base suggests is a small project wrapper such as IoScheduler.scheduler() and MainScheduler.scheduler(). SearchPresenterImpl is dropping that wrapper too, so going straight to the library accessors keeps all the presenters aligned. I will not touch the order of operators, the flatMap targets, the bindUntilActivityEvent and bindToLifecycle2 compositions, or the observer classes. This is purely a move to renamed types and accessors, so the card-list ordering of observeOn before flatMap keeps its documented meaning. So do the timer and interval retries: Observable.timer(5, TimeUnit.SECONDS) and the interval that is disposed before each new one starts.

There are edge cases to watch. buildAuthChain and the token fetch call subscribeOn(io) before flatMap without an observeOn of their own. They rely on the caller adding mainThread afterward, and that must stay true. updateCodeStatus has no lifecycle compose at all, which I am leaving as it is. pollTasks.g() is an unclear accessor that this work does not rename. I will leave it alone, though its type probably deserves a look later.

Other files have to change as well. RxLifecycleUtils has to accept rxlifecycle3's ActivityEvent and the io.reactivex Observable. ApiClient has to be available under app.net and BusService under app.payment.api. AdManager.loadAdType3 and the BaseErrorObserver and ApiErrorObserver classes have to produce or consume io.reactivex types. I still need to check each of those, along with the build configuration for the RxJava, RxAndroid and rxlifecycle3 dependencies.

A test should pin down the threading contract. With the IO and main schedulers overridden through the RxJava and RxAndroid plugin hooks, loadCardStatus with a card list should call handleCardListResult, and therefore hideCard, on the main-thread replacement. The network calls should subscribe on the IO replacement. A second check should confirm that an ActivityEvent.DESTROY emitted through the callback's lifecycle disposes the pending five-second retry timer, so that no view callback fires after destruction.